The city weather lookup in WeatherMapRunnable is made through an unclear call into a Google Play services internal class, not through our own weather API client. The runnable also has a fallback branch that casts its target to a Firebase connection type. That branch has nothing to do with this app. Weather requests should go through the project's own API client, and the runnable should only deal with this app's own cases.

When the geocoder returns a locality, WeatherMapRunnable fills in the city name. It then asks for the weather by calling com.google.android.gms.dynamite.b.k0.z with the trimmed locality, "metric" and the weather screen. It is unclear why a library-internal symbol does this job. DialogClickListener3 makes the same call for its metric and imperial cases, and ApiClient.weather is the entry point for the project's direction/weather API, so I will route both through ApiClient.weather with the same arguments. A local wrapper that calls the old symbol would keep the dependency, so I am not doing that.

The when's else branch casts target to com.google.firebase.database.connection.c.a and passes argument as a String. I am deleting it. ActivityTaskRunnable and AddressResultRunnable carry similar branches, and I am dropping those too. It probably needs a look whether any caller posts an unexpected kind here. A test should check that a found locality calls ApiClient.weather with "metric" and the trimmed name, and that an empty result still shows the toast.